The clear icon in the promote-jobs search bar appears once the user types, but nothing says what it does, so some users won't recognise it. It should carry the word "清空" over the icon, matching its size, on one line and never wider than the icon. The field, the icon and "搜索" must still share one row. After clearing, the icon and its label must both disappear.

Right now the test types "轻体" and checks that `search_clear` is visible and sits between the input field and `search_tv`. It reads `clear.getLeft()` and `clear.getRight()` directly against the bar, which only works while the icon is a direct child of the bar. To lay the word over the icon, I plan to put the icon and a "清空" TextView in a shared parent, probably in the layout resource rather than in code. After that, the icon's coordinates are relative to the new parent, so the row check has to map the icon's bounds into the bar's coordinates. `offsetDescendantRectToMyCoords` on the bar does that, and the left-to-right ordering check then compares the mapped rect's left and right instead of `clear.getLeft()` and `clear.getRight()`.

The test then finds the label with `withText` in the icon's parent. It pins that the label has the same left, top, width and height as the icon, which proves it covers the icon rather than sitting beside it. It also checks that the label's `Layout` has one line and that line 0 is no wider than the icon. That matters because a small icon could wrap or clip two CJK characters. After pressing clear, the existing checks stay: the field is empty and the icon is GONE. I also add that the label's width drops to 0. For that to hold, the label has to be hidden and laid out again along with the icon. I still need to check that hiding the shared parent actually lays the label out again, or else hide the label itself.